The device network data source returns its server calls wrapped in `n_2`, a stream type whose name says nothing about what it is. The service interfaces it calls now return RxJava 3 `Observable` results and use ordinary Retrofit annotations. This class should do the same: every public method should hand callers an RxJava 3 `Observable` of the same response type as before. That lets callers apply standard operators without an unclear wrapper, and it keeps this class compiling against the updated services. Request contents, argument order and the region-dependent attribute choice must not change.

`DeviceNetworkDataSource` extends `SPassServerManager<DeviceService>`. Each public method wraps a single `passService` call in `request { ... }`. Every method is declared to return `n_2<T>`, imported from `reactive.flow`. The response types are `SPassDefaultResponse`, `GetDevicesResponse`, `GetLockStatusResponse`, `GetMsisdnLinkResponse`, and a nullable `SPassDefaultResponse?` for `postChangeFmmDid` and `postChangeSmpToken`. What `n_2` actually is remains unclear from its name. That is the core complaint: callers cannot tell which stream contract they hold.

The need is mostly driven by `DeviceService`. Its methods now carry Retrofit's `@GET`, `@POST`, `@DELETE`, `@Query` and `@Body` annotations and return `io.reactivex.rxjava3.core.Observable`. The inbox, etc, TnC and key services, plus `KeyNetworkDataSource`, move the same way.

If this class keeps declaring `n_2`, it either stops type-checking against the service or depends on some bridge between the two types. So I will switch the single import to RxJava's `Observable` and change each return type in place. Each method keeps the same type argument, including its nullability.

I considered keeping the old name as a local alias or type alias for `Observable`. That would shrink the edit, but it preserves exactly the opacity that makes this code hard to read. The sibling key data source is being changed to spell out `Observable` directly, so matching it keeps the data sources consistent.

The piece I still need to check is `SPassServerManager.request`. This class relies on its return type, so `request` probably has to produce an `Observable` of whatever the lambda yields. If it still returns `n_2`, these methods will not compile until the base class moves too.

The nullable declarations on `postChangeFmmDid` and `postChangeSmpToken` deserve a look. The service returns `Observable<SPassDefaultResponse>`, so the nullable type argument has to be accepted by the generic bound on `request`. I am keeping those signatures as they are rather than tightening them, because tightening would be a separate behavioural change for callers.

Everything inside the method bodies stays put:
- The `DeviceFeature.isChinaDevice()` check in `postChangeSmpToken` still picks only the attribute name and still runs when the method is called, before `request`.
- The single-attribute `ChangeDeviceAttributesRequest` built for device-name and fmm changes is untouched.
- In `postMakeMsisdnLink`, the request takes the session key first, which differs from the method's parameter order. I must not disturb that mapping.
- The device list string in `deleteDeviceFromSystem` still goes through without reformatting.

Beyond this file, anything calling these methods may be relying on `n_2`-specific operators or subscribing through it. Those call sites probably need to be updated to RxJava 3 equivalents, and I will search the project for remaining `reactive.flow` imports.

A test should do three things. First, stub `DeviceService` with Observables and confirm that each data source method emits the stubbed response unchanged. Second, check that `postMakeMsisdnLink` places the session key, msisdn, sim hash and imsi into the correct request fields. Third, check that `postChangeSmpToken` picks the attribute by the China-device flag while passing the token through as given. Compilation against the updated service interface is itself the main guard for the type change.